Drag handling in DragSource checks whether the launcher state is locked to decide whether a drag may start and whether the keyboard should be dismissed. What should gate dragging is whether the workspace is locked. Otherwise drags can be allowed or blocked at the wrong times.

Right now two paths in DragSource ask the launcher's isStateLocked() before acting. One is the path that removes clearDragCallback and lazily fetches the InputMethodManager. The other is the drag-start path that calls GuideSettings.setDragActive(true) and setTouchDown with lastTouchX and lastTouchY. A general state lock is the wrong question for both. What matters is whether the workspace itself is locked against rearranging. I am switching both call sites to isWorkspaceLocked(), because the two gates have to agree. If they differ, the keyboard handling and the drag start could disagree about whether a drag is allowed.

The launcher side probably needs that method added or renamed too, and any other callers of isStateLocked() need a look to decide whether they mean the workspace lock. A test should pin down that with the workspace locked no drag begins and setDragActive is not called, and that with it unlocked dragging works.